On the employee management screen, two things go wrong. If the activity has no shop information for the current shop, swiping to delete an employee, or refreshing the employee list from the server, crashes the app. Also, after a refresh the list sometimes keeps showing the old rows, because it only updates when the database save and reread both succeed. The screen should never crash when shop information is missing, and after every successful refresh it should show the new list, whether or not the local save works.

The swipe-delete handler first checks for the owner role and shows a toast for it. Then it goes straight to `shopsInfo.getEmpType().equals("003")` and the `"003001"` branch, with no check on `shopsInfo`. When `shopsInfo` is null, that call throws. The refresh callback has the same problem. It loops over `employeeInfos`, matches the user id from `clientUser` against each entry, and calls `shopsInfo.setEmpType(...)` followed by `insertShopsInfo(shopsInfo)` on the match. With a null `shopsInfo` this also throws.

The stale list is a separate cause. `mAdapter.setDatas` is only reached inside two nested conditions: `insertEmployeeInfoList` must return nonzero, and `getEmpInfoSec` must return non-null. When the insert returns 0, the local `employees` now points at the new list, but the adapter keeps rendering the old one. Worse, a null from `getEmpInfoSec` overwrites `employees` with null.

For the delete path, I'll add a null-`shopsInfo` branch before the role comparisons that simply does nothing. Permissions can't be decided without shop info, so a silent no-op is reasonable. In the refresh loop I'll guard the match with `shopsInfo != null`. For the data, I'll put the reread into its own local and only replace `employees` when it is non-null. Then I'll call `setDatas(employees)` unconditionally. The adapter gets the reread rows when the save works and the server rows when it doesn't, and `employees` is never nulled. The comment there needs rewriting to say this.

A test should cover a swipe-delete with null `shopsInfo` (no crash, no delete call) and a refresh with null `shopsInfo`. It should also stub the insert to return 0, and stub the reread to return null, and check that the adapter still receives the server list in both cases.